When a workbook uses "precision as displayed", a number typed into a formatted cell keeps every digit entered. For example, 2.34567 in a "0.00" cell stays unrounded. Typed entries should be stored as the format shows them, so that formulas referring to the cell use the displayed value.

When an entry parses as a number, the sheet's entry-handling code sets the cell format from the parsed number-format index if needed. It then calls setNumber with parsed.number, whatever the precision-as-displayed setting is. So the full typed value is stored, and dependents compute from digits the user never sees. The fix goes into that path. After the format is settled and before setNumber, when book.isPrecisionAsDisplayed() is true, I round the parsed value through cell.format.numberFormat.roundValue with the book's group. Doing it there means the rounding uses the cell's actual format, including one just derived from the entry text. It also means I don't have to re-round later in a separate pass.

The test needs three things set before the entry is typed: a "0.00" format on A1, precision as displayed turned on, and B1 holding =A1*100. I then type "2.34567" into A1. The test checks that A1 holds exactly 2.35 and that B1 comes to 235 within 1e-9, which shows the dependent formula sees the rounded value.